In the sticker editor, choosing the outline tool (position 2, once a cropped image is chosen) should reveal the outline frame over the sticker. The code still refers to a stale panel-state field and an old frame view. The frame should appear only once a sticker bitmap is loaded. The outline analytics should still fire every time.

Today the position-2 branch of StickerToolClickListener checks that cropImageInfo has a non-empty uri. It then shows binding.frameView, but only when activity.stickerPanelState is non-null. After that it logs "my_sticke_outline" through AnalyticsTracker. That state field and that view id belong to an older layout of CreateStickerActivity. Other binding references across the project are being renamed at the same time, such as the filter panels moving to viewFilter (mostly under mBinding, once under binding). So the gate should be whether a sticker bitmap is actually loaded, and the view to reveal is imageFrameView.

I keep the nullable-receiver run block and switch it to activity.bitmap, so a missing bitmap quietly skips the visibility change. The analytics calls stay outside the block. The comment gets updated so it names the bitmap condition. I still need to check that CreateStickerActivity exposes bitmap publicly and that the layout defines imageFrameView. A test should cover two cases with a non-empty uri: with a bitmap set, the frame is VISIBLE; with a null bitmap, its visibility is unchanged. In both cases both analytics calls are made.